Deleting a bonus takes the company from a request parameter, so it can act on the wrong company or none, when it should always use the logged-in user's company. Also, when a later bonus action fails, the client gets no response and cannot tell it failed.

The delete handler builds a paramMap for BonusService.getInstance().processDelete from request parameters, including companyID. That value should not come from the page. The session already holds a UserProfile under "userProfile" with getCompanyID(), so I take the company from there. I wrap it in String.valueOf so paramMap still carries a string like the other entries. bonusSK and deleteStatus stay as request parameters. One edge case remains: if the session has no userProfile, the cast yields null and the call throws. That lands in the existing try and is handled like any other failure.

In the later handler, the catch only calls printStackTrace, so the client gets nothing back. I add setResponseXML(response, prepareResponseXML("Unable to perform the transaction.")), which reuses the helpers the class already has for its XML replies, rather than adding a new error path. A test should check that delete uses the session's company even when a different companyID is sent, and that a forced exception in that handler returns the failure message.